The launcher test is one long test that does two jobs. It prints the first news page as the README's starting point, and it also checks that a second load appends rows and that a row opens its details. That mixes documentation with behaviour checks. If the later steps fail, the printed first screen no longer stands alone. I want the first-screen check kept separate so that it reads as the README's start.

Today `startShowsFirstNewsPageAndLoadsTheNext` sets up `TabMainActivity` and waits for five news rows. It prints the activity title and each row, then asserts that row 0 is "春季新品发布  2026-03-02". After that it calls `FragmentNews.newInstance(...).loadNewList` against the test API, waits for seven rows, and checks that row 6 is "夏季备货提醒  2026-06-01". It then goes on to the row-opens-details part. The printed output is meant to be the README's first screen, but it sits inside a test whose name and outcome depend on the second load too.

I plan to split it into two tests. `launcherShowsFirstNewsPage` keeps the printout and the row-0 assertion, with a short doc comment tying it to the README. Its activity local no longer needs `final`, because only `list` is captured by the lambda. The second test, `secondLoadAppendsTheRestAndARowOpensItsDetails`, sets up its own activity and waits for five rows again before loading more. Each test then starts from a fresh Robolectric activity and does not rely on state left by the other. The assertions themselves stay the same, so the first test should pin down the five-row first page and its row-0 text. The second should pin down the seven-row append and the details step.